When a combo row has a non-numeric type code, the query item renderer logs the problem and shows that row with the icon and texts of whatever row it drew last. The row should come out blank instead, so users do not see misleading data.

The renderer reuses one panel for every cell. It reads the type code from index 3 of the row's String array and parses it with Integer.parseInt to pick decform, dateform or textform. If the code is not a number, parseInt throws. The catch block only prints "Problem beim Renderer" and then validates the panel. jl_select and jl_parameter keep the icon and text of the previous call, so the bad row looks like some other item.

I will clear the icon on jl_select and the texts of jl_select and jl_parameter inside the catch. The catch probably also handles other failures in the try, such as a bad cast or a short array, so those rows will come out blank too. Logging and validation stay as they are. I will also update the comment next to the parse so it no longer says the labels stay unchanged. A test should render a valid row and then a row with a non-numeric code, and check that the second result has no icon and empty texts.